The locked-vehicle unlock feature (TelvoTroActiveLockedFeature) no longer fits the shared BaseFeature contract. Its type arguments, constructor argument names and the package it imports State from probably do not match what BaseFeature and the unlock package now expect. Unlocking should keep working, and unlock failures should reach observers as one-off events instead of being dropped.

Right now the feature extends BaseFeature with six type arguments: State, Wish, UseCase, Action, Effect, and Unit as the news type. It passes executeMapper, wishToEffectMapper, effectReducer and stateReducer, and imports State from unlock.State instead of app.unlock. Wish, Action and Effect are used without matching imports from app.unlock. FailureToErrorMapper sits in the stateReducer slot even though its job is to turn failures into errors. With Unit as the news type, nothing outward-facing is ever published. WishToAction is also passed as a bare object reference.

I am aligning the feature with the five-parameter shape: Wish, Action, Effect, State, Event. The named arguments become wishToAction, actor, reducer and newsPublisher. Each unlock type, Event included, comes explicitly from app.unlock, and WishToAction is constructed. I could add compatibility overloads to BaseFeature instead, but that keeps two vocabularies alive. It is simpler to fix the caller.

Several things still need a look. WishToAction must be a class with a no-arg constructor. UnlockVehicleMiddleware's signature has to fit the actor slot. FailureToErrorMapper has to emit Event for newsPublisher. Other features built on BaseFeature probably need the same treatment.

A test should pin down three things. The initial state equals State(). An unlock wish flows through the middleware into the reducer. A failure effect publishes an Event.